The workspace toolbar's zoom and rotate buttons should act on whatever element the editor has selected. Today ToolbarClickListener reads the selection through names (elementType, textArtView, stickerView) and a rounding helper (MathUtils.round) that do not match what the editor activity now keeps as its selection state. The listener may not build against the activity, or may act on the wrong element. The wanted result: zoom-in and rotate-back-one-degree work for the selected text art or sticker, and the rotate label and seek bar show the rounded angle. Without this the editor's toolbar is broken.

Today the listener branches on activity.elementType. For a text element (ElementType.TX) it scales or rotates activity.textArtView. For anything else it zooms or rotates activity.stickerView. After rotating text back by one degree it writes MathUtils.round(rotation) into textViewRotateValue and seekBarRotateView. The activity now holds the selection in selectedElementType, mCurrentTextArtView and selectedSticker. It has gained Kotlin alias properties such as elementType and textArtView, but I do not expect a stickerView alias there; the sticker alias I know of is sticker_view. So the sticker branches probably do not resolve as written.

I will point the listener at the real state: selectedElementType for the branch, mCurrentTextArtView for text and selectedSticker for stickers. The aliases would let part of this keep compiling. But going through them hides where the state lives and leaves the sticker name mismatch in place, so reading the backing fields directly is clearer and matches what AdjustPanelTask already does with selectedSticker. I will also make every place consistent, including the inner reads inside the text-rotation branch. Those currently re-read activity.textArtView even after copying it into a local.

For rounding I will use Math.round on the float. That returns an int, so setProgress takes it directly and String.valueOf gives a plain integer label, the same value for both widgets. I am not sure what MathUtils.round does beyond that, and the standard call removes the dependency.

The behaviour to keep is the wrap logic. A negative rotation is first mapped into 0..360. It is then reduced by one, and anything that drops below zero wraps around, so 0 becomes 359 and -30 becomes 329. Null selections must still do nothing, because each branch checks its view for null before use. In the sticker branch, rotateBy(-1) stays relative, and the label is still copied from the seek bar's progress after rotationToProgress. Only the field names change there.

Other code that reads the old names probably needs the same treatment, such as SubPanelClickListener and the touch-repeat listeners; I should check them. A test should pin down several things. With a text element at rotation 0, the default branch leaves it at 359 and shows "359" in both the label and the seek bar. A rotation of -30 ends at 329. Case 0 calls scaleFrame(true) on text and zoom(true) on a sticker. With nothing selected, neither branch throws.